The API-level checks in ExpandableLayout compare Build.VERSION.SDK_INT against bare integers (16, 19, 21). That makes it hard to tell at a glance which platform feature each branch guards: View.setBackground, the transition framework, and AnimatedVectorDrawable. It also invites typos that neither the compiler nor a reviewer would catch. The checks should read as named Android versions so their intent is obvious. The behaviour on every device must stay exactly the same: the same API levels take the same branches in the background setup, expand() and collapse().

Right now the class gates five code paths on raw numbers. The touch guard's background is applied with setBackground when SDK_INT >= 16 and with setBackgroundDrawable otherwise. In expand() and collapse(), the animated vector drawables bar3_anim and bar1_anim are loaded when SDK_INT >= 21, with a fallback to ic_min and ic_max. TransitionManager.beginDelayedTransition runs when SDK_INT >= 19. Nothing is broken. The numbers are simply opaque, and the reader has to remember which release each one is.

I'll replace each literal with its constant from Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the comparisons and the >= operator stay identical. The branches are not restructured. Every call site keeps its own inline check and nothing is pulled into a helper.

Inline checks against VERSION_CODES are also the form lint's NewApi analysis recognises most reliably. That is a second reason to keep them in place rather than wrap them in a method, which could hide them from the check. A compat helper such as ViewCompat.setBackground would remove one branch. But that changes dependencies and behaviour surface, and the goal here is readability only. I'll confirm that Build is already imported. I'll also scan the rest of the file for any other bare SDK_INT literals so the style is consistent throughout.

There are no edge cases beyond keeping the values and operators unchanged. A test can't really tell the two forms apart. At most, a device or Robolectric run at API 18, 19 and 21 should confirm the same branch choices for the background, the fab icon and the transition as before.